In ScreenConfig, the method that sizes the carousel container by screen width and orientation keeps its computed ConstraintLayout parameters in a local variable called `loading`. Nothing in that method has to do with loading. It only picks a width and height bucket and applies the result to `mainRelativeLayout`. The name misleads anyone reading or changing the sizing rules, and it makes the comment about the below-160 case harder to follow. The variable should be named for what it holds, and behaviour must stay exactly the same, including the case where no bucket matches and the layout is left untouched.

Today the method reads the screen width through `GlobalFuncs.getScreenWidth(context)` and branches on `isLandScape`. Within each orientation it checks buckets widest first: 600, 480, 320, 160. Each matching bucket sets `wValue` and `hValue`, either to fixed pixel values or, in the 320 bucket, to `Dimens.getCustomScreenWidth(35)` and `Dimens.getCustomScreenHeight(13)`. It then builds a `ConstraintLayout.LayoutParams` from them. The result lands in a local that starts as null and is called `loading`. Near the end, after a line that sets padding of 20 on all sides for `carouselFrame`, the params go to `mainRelativeLayout` only if both that view and the params are non-null.

The problem is the name. `loading` suggests a progress indicator or a loading screen, but the object only carries the chosen width and height for the container. The comment above the buckets repeats the name, saying that below 160 it "stays null", so the misleading word spreads into the documentation. I want the local named for what it is. `layoutParams` matches the type and the `setLayoutParams` call it feeds.

I could do a larger cleanup. Several buckets repeat 400 by 250, and every branch builds the params the same way, so I could set only the sizes in the branches and build the params once at the end. But then "no bucket matched" would need a separate marker, because `wValue` and `hValue` start at 0 rather than null. That would change how the null guard works, and it goes beyond a rename. I keep the structure as it is and change only the identifier and the comment that refers to it. That keeps the review trivial and keeps the behaviour identical.

The edge cases are the ones the code already has, and I must not disturb them. A width under 160 leaves the variable null, so the layout is not touched. A null `mainRelativeLayout` is also skipped. Portrait widths from 160 up to just under 320 get 200 by 250, while landscape gets 400 by 250. I rename every occurrence: each branch in both orientations, the guard and the `setLayoutParams` call. If I missed one, it would not compile, so a mismatch cannot slip through silently. This is a local variable, so nothing outside the method depends on its name. I still need to check whether other files use the same misleading name for similar sizing code.

This is a pure rename, so a test should pin down the observable behaviour, not the name. For a few widths in each orientation, such as 600, 500, 320, 200 and 100, it should check the width and height applied to `mainRelativeLayout`. For the width under 160, it should check that the existing layout params stay in place. It should also confirm that a null `mainRelativeLayout` causes no failure.